Several settings-area fragments (settings, policy details, language settings) cast their host activity to AppCompatActivity just to reach the fragment manager or to build adapters. These casts add noise and tie the fragments to one specific activity base class for no real reason. Any host that is a support FragmentActivity but not an AppCompatActivity would fail with a cast error. The fragments should work with whatever activity getActivity() already gives them, while navigation and list display behave exactly as they do today.

In SettingsFragment, the feedback and lucky draw click branches cast getActivity() to AppCompatActivity before calling getSupportFragmentManager(). Each then replaces R.id.settingFrame and adds the transaction to the back stack under "1". The privacy list setup also casts before passing the activity to the PrivacyAdapter constructor. The support Fragment's getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(), so these casts buy nothing. They can only turn a host mismatch into a ClassCastException.

I'll drop the casts and the AppCompatActivity import rather than keep a typed helper that does the cast once. A helper would still encode the assumption I want to get rid of. The same pattern shows up in PolicyDetails and LanguageSettings, so I'm fixing those in the same pass to keep them consistent. The adapters are the part that needs care. PrivacyAdapter, and LanguageSettingsAdapter too, probably declare an AppCompatActivity parameter today. I still need to check their constructors and widen them to FragmentActivity or Context, or this won't compile.

Behaviour should not change. The container IDs, back-stack names, and the retryCount = 5 assignment all stay as they are. getActivity() can still return null if the fragment is detached, and that risk is the same as before, not something this work addresses.

A test should pin down three things: tapping feedback or lucky draw puts the expected fragment in settingFrame with a back-stack entry, the privacy list shows all entries from R.array.privacy_array, and the fragment runs in a plain FragmentActivity host without a cast error.